The action wrappers in the UI package look up strings and drawables through AppResources.StringResources and AppResources.DrawableResources. Android code normally does this through the module's generated resource class. Having a second way means one more class to keep in step with the resource files, and it is a layer people have to learn before they can find where a string or icon comes from. I want the wrappers, starting with the play-fart-sound action wrapper, to use the generated resource identifiers directly. Every name, description, summary, read-more text, icon and field label must resolve to the same resource as it does today.

PlayFartSoundActionWrapper gets each piece of text and each image through nested classes of AppResources. getName and getDescription call getString with StringResources ids. getReadMoreText calls getText, so any styling in that resource is kept. The three drawable getters pass DrawableResources ids to ContextCompat.getDrawable. The custom description compares the selected FartSoundField.FART_SOUND value against fourteen constants in turn and returns the matching setting_fart_sound_* string. The field-wrapper list builds a FartSoundWrapper with a settings_sound_label string and null as its third argument.

The problem is not a bug in behaviour. It is the extra step. Every id already exists on the generated R class for io.selrera.ui, and AppResources only gives those ids a second name. I want to switch to R.string and R.drawable. That keeps AppResources from having to mirror every new string and drawable, and it lets IDE resource navigation and lint's unused-resource checks work on these references.

I could keep AppResources and only tidy its names. That would keep the duplication I want to get rid of. I could also replace the equality chain with a map or a switch keyed by enum constant. I am deciding not to, because it mixes a behaviour-sensitive refactor into what should be a mechanical rename. The comment says the chain maps exactly one constant to each string, and whatever happens after it for a value that matches no branch, such as null, should stay untouched. For the imports, I drop both nested AppResources imports and import io.selrera.ui.R. Each StringResources.x becomes R.string.x and each DrawableResources.x becomes R.drawable.x, with the same suffixes.

The main risk is names. The replacement only compiles if every field I reference on AppResources has a resource with the identical name in the module's string and drawable resources. The compiler will catch any mismatch, so a clean build is the real check. I also need to keep each call on the same kind of lookup. getReadMoreText must stay on getText and not turn into getString, or any styled text would lose its formatting. The drawable lookups must stay on ContextCompat.getDrawable.

ConnectNetworkActionWrapper, CountPressesActionWrapper and PhoneCallActionWrapper get the same treatment. They import AppResources itself and refer to AppResources.StringResources.x and AppResources.DrawableResources.x, so both the import and those qualified references change there. Other wrappers probably use AppResources too, and I will search the whole project for any remaining reference. If nothing uses AppResources afterwards, removing it can be a separate step once I have confirmed that no other module depends on it.

There is little new behaviour to test, but a test should still fix the mapping. For each FART_SOUND constant, the custom description should return exactly the string for the resource of the same name. getName, getDescription and the sound label should resolve to their expected strings, and the icon, small icon and header background should be non-null drawables. An instrumented or Robolectric test that iterates over FART_SOUND.values() would show any constant that no longer maps to text.